The payment bottom sheet, which marks a document as paid or not paid, holds its state subscription in an unclear type, c_2 from k.c.u0, and subscribes through an opaque method, G5. That makes the code hard to read and maintain. It should use the standard RxJava disposable and subscribe names, the same as the other sheets and controllers.

Right now PaymentCompleteSheet keeps `subscription` as a nullable `c_2` and assigns it from `paymentInteractor.state.G5 { ... }`. The lambda renders each emitted state into the progress container, handling dismissal and the error toast. The names are unreadable, and the same pattern shows up in ScanTodoSheet, ActionSheet, ConnectionBannerController and several controllers. The sensible fix is to change them all together to `io.reactivex.disposables.Disposable` and `subscribe`, so the codebase uses one consistent vocabulary.

In this file that means swapping the import, the field type and the single-lambda call to `subscribe`. The rendering logic stays the same. This sheet never disposes its subscription in the visible code, which is a separate matter that still needs a look. Most of the other files also rename `j()` to `dispose()`, and the other files map the other opaque subscribe overloads. There are no behavioural changes, so a test only has to confirm that every state the presenter emits still reaches `renderState`.